In the module list and tag pages, a failed "load more" still counts as if the next page had loaded. The next pull then skips it, and that content is silently lost. A failed page should be requested again on the next pull.

The test opens the module page and the tag page while "module/moduleList" is failing, so both show the no-data image. It then clears the failure before pulling for more, so it never checks what happens when the next-page request itself fails. I suspect the page counter in the model entry pages, including SevenModelEntryActivity, moves forward before the response comes back and is not rolled back on error. The next successful pull then fetches page 3 instead of page 2. The real fix belongs in that paging logic: advance the page only on success, or restore it on failure. I still need to check where the counter lives.

The test should first pull while the endpoint still fails and expect FALSE. Then it clears the failure, pulls again, and expects TRUE with "渠道八木工" or "渠道八视频1" as the first title, which proves page 2 was asked for again. Because each iteration now starts with the endpoint failing, I should leave the failure in place after the final FALSE pull instead of clearing it. The finally block still clears it at the end.